When setting a call-show or the ringtone through the plugin, the Dart side is told the ringtone was applied whenever no exception is thrown, even if applying it actually failed. The plugin should report the real outcome, so apps can warn users when their ringtone did not change.

Both method-call branches in CallshowSettingsPlugin call RingtoneHelper.getInstance().setRingtone(context, audio) and then set ret = true unconditionally. The only path to false is the catch block. setRingtone is void and just forwards to applyCustomRingtone. That means a failure which applyCustomRingtone reports without throwing is lost. Whether applyCustomRingtone already returns a boolean needs a look. If it doesn't, it has to be changed too. The fix is to make setRingtone return that result and assign it straight to ret in both branches. Catching more exceptions wouldn't cover failures that never throw.

In the call-show branch the NO_CALL_SHOW flag is still written as false before the ringtone attempt. A failed ringtone now returns false while the flag stays as it is, which is probably acceptable. In the ringtone branch the backup still happens first. Any other callers of setRingtone should be checked, though ignoring the return value compiles fine. A test should confirm that a failing applyCustomRingtone surfaces false over the channel and that success still yields true.